The pack progress header's call to PackingScreensKt.TitledCard passes the composer as a plain Composer, but the card function now takes the project's o0.p_2 composer type. The header should compile against that signature again and still render the count summary, title, progress and caption exactly as before.

PackProgressHeader's invoke builds a summary and picks one of two caption strings depending on showWeightTarget. It pads the modifier with HillDimens.smallPadding and then calls TitledCard with the composer it received and the flag 24576. Composable functions such as PackingProgressBar, sectionLabel and dayTabs take the composer as o0.p_2 at their other call sites. So handing over the local composer directly no longer matches the TitledCard parameter type.

The smallest fix is to cast the composer to o0.p_2 at the call, the same way SpacerRow, TrailCardContent, LoadedTrailsContent and PackGroupList do for their calls. I'd rather not change the local composer's declared type, because the rest of invoke, including skipToGroupEnd in the else branch, still uses it as a Composer. The arguments, the flag value and the skip path stay the same. A test should show that the header renders the caption for both values of showWeightTarget, and that the summary appears as the title with this.title as the subtitle.